The home screen's hook that lets other screens follow how much height the bottom tab bar covers is named and typed inconsistently, and the edge-to-edge system bar setup calls a style factory with an unclear name. This should build cleanly and clearly say it reports the bottom bar's height in pixels.

HomeActivity implements CountObserverBinder, and its method is marked override under the name observeTabChanges. The interface instead declares observeCount and documents it as observing a generic Int count. The names do not line up, so the override has nothing to match. The body also shows what the value really is: it forwards to tabController?.observeHeight, so it is the bottom bar's height, not a tab index or a count. I am renaming the interface method to observeBottomBarHeight, rewriting its doc to say it is the height in pixels the bottom bar covers, and matching the override in HomeActivity. Anything else that calls observeCount probably needs the same update, so I still have to search for callers.

In onCreate, the status and navigation styles come from SystemBarStyle.a, a name whose meaning is unclear. I am switching both to SystemBarStyle.auto with the same arguments: transparent for the status bar, and for the navigation bar a transparent light scrim plus the half-opaque dark scrim.

One edge case must stay intact. When the AI layout is off, tabController is null, so the observer is never registered and never called, and callers must cope with getting no height. A test should check that an observer receives the tab controller's height when AI is enabled and gets nothing when it is disabled.